On the contacts screen, when loading the next page of the list fails, a toast appears, but the page counter has already been raised. The next load-more therefore skips a page and those entries never show. A failed load-more should let the user retry the same page, and the list should show that the load failed.

In ContactsActivity the load-more listener increments `page` and then calls `requestPraiseList()`. The comment there admits that a failed request leaves the counter raised. `onError` only shows a toast with `er.getDisplayMessage()`, so the skipped page is lost. The adapter is probably also never told that loading ended, so its load-more footer may stay in a loading state. The cleanest fix is to undo the increment where the failure is reported rather than restructure the listener. Moving the increment into the success path would touch more code.

In `onError` I roll `page` back and call `contactAdapter.loadMoreFail()`, but only when `page > 1`. That guard keeps a failed first load, or a refresh, from dropping the page below its start. I'm assuming the first page is 1, which is worth confirming where `page` is initialised. `onError` receives an `apiName`, and other requests from this activity could also land there. Whether they need filtering still needs a look. I'll update the listener comment to match. A test should fail a second-page request and check that the retry asks for the same page and that `loadMoreFail` is called, while a failed first load leaves `page` unchanged.